In the list report frame, the editable columns and the selection column are supposed to be editable, but the table is a display table that is forced editable by an override. It should behave like a proper editable table that is not treated as a data table. The toolbar state should also no longer be forced during construction.

Right now ListFrame builds tableData as an anonymous TableDisplayElement that overrides isEditable to return true. That is a hack. It makes the whole display element claim editability instead of using the component meant for editing. The comment says editable columns and the selection column must be editable, and TableEdit is the editing table in the same package. I'll construct a TableEdit, call setIsData(false) so it isn't treated as a data-bound editor, and assign it to tableData. The setIWindow and addTablePropertyListener calls stay as they are. I still need to check whether setIsData(false) keeps per-column editability the way the override did, or whether non-editable columns now correctly refuse edits.

I'm also dropping the Env.setContext(ctx, "#CURROW#", -1) and changeToolbarEnable() calls that ran right after the SAVE and BATCH buttons were added. The edit table probably manages the current row and toolbar state itself, possibly through other files changing alongside this one. That needs confirming. A test should check that editable and selection cells accept edits, and that SAVE and BATCH have the right enabled state when the frame first opens with no row selected.